The multiple-choice option buttons of form questions should render inside their FlowRow, with a tap checking or unchecking an option and updating the selection and its summary. Right now that composable slot does not produce this content, so users cannot pick answers to those questions.

ComposeSlotFunction dispatches on a case index. Case 8 calls OptionSelectionState.optionsContent with the target cast to a List, the state cast to OptionSelectionState, the scope cast to FlowRowScope, and the composer and changed arguments. It returns whatever that call yields. I am giving OptionSelectionState a companion optionsContent, marked @JvmStatic and @Composable. It draws one rounded Text button per FormOption and fills the button when the option is checked. On a tap it edits selectedIds and selectedTexts, then calls updateSelection and updateSummary. As a Kotlin function returning Unit, it compiles to a void static. So the slot can no longer return its result, and invoke must return something for Function3.

I call it as a plain statement and then return kotlin.Unit.INSTANCE. The other cases keep returning their call results. Making optionsContent return a value just to fit the slot would be the wrong fix. A test should confirm that case 8 returns Unit. It should also check that tapping an unchecked option adds its id and text, and that tapping it again removes both at the same index. An option with a null id should ignore taps.